The share dialog builds its web link card from an Umeng media class with an unclear one-letter name and unnamed setters such as b and a. This is hard to read, easy to get wrong, and fragile against SDK updates. Web sharing should go through the SDK's public, documented web media type, so that title, description and thumbnail are set explicitly.

Today ShareDialog imports com.umeng.socialize.media.j, keeps it in the webMedia field, and in the TYPE_WEB branch calls new j(url), then b(title), a(content) and, when thumb is not null, a(new UMImage(...)). The same name a is used for both the description and the thumbnail, so only argument types tell the calls apart. A reader cannot tell which call sets what, and the code leans on names that could shift with any SDK update. I am switching to UMWeb, which takes the url in its constructor and has setTitle, setDescription and setThumb.

The field type, the import and the four calls change together. The null check on thumb stays as it is, so an image is still attached only when thumb is not null. activityRef.get() can still return null, and that behaviour does not change. shareAsWeb probably passes webMedia on to the share action, so I need to check that it still compiles with the new type. A test should confirm that a TYPE_WEB share carries the url, title, description and thumbnail.